When a user's search text contains an '=', the search in ListeAlpha breaks. The kind of search ends up in the wrong slot and matches nothing, so the list stays empty. Text with '=' should be kept whole, and the intended search should still run.

Right now ListeAlpha takes the "infosChercher" extra, which has the form "text=kind", and splits it on every '='. It then reads commentChercher[1] as the kind. The caller builds the extra as the typed text plus "=Chercher". So if the user types something like "a=b", element 1 becomes "b" and the real kind moves to a later slot. No branch such as "Bouton" matches, and the list stays empty with the layout's count text.

The kind never contains '=', so I'll split on the last '=' only, using a lookahead that accepts an '=' only when no further '=' follows. That leaves exactly two parts, and element 0 keeps any '=' the user typed. An extra with no '=' still yields one element, so the [1] access still throws. That case is unchanged. The comment in the caller needs updating to match. A test should pin down that a search text containing '=' still reaches the Chercher branch with its full text.